The coroutine lambdas check their resumed result through an `intrinsics.KotlinIntrinsics.throwOnFailure` helper rather than the standard Kotlin runtime's result check. Every suspend body, including the create-pack questions collector, should use the standard failure check. That keeps them consistent with the Kotlin library they run on.

Today `QuestionsFlowCollector.invokeSuspend` starts by passing the resumed object to `KotlinIntrinsics.throwOnFailure` from the `intrinsics` package. Then it casts `this.value` to a `CoroutineScope` and goes on with the fragment setup. The Kotlin standard library already provides this exact check as `kotlin.ResultKt.throwOnFailure`. It rethrows when the resumed value is a failure result and otherwise does nothing. Keeping a private copy only adds a dependency on a helper class that duplicates the runtime.

I'll swap the import and the call for `ResultKt.throwOnFailure` and leave the rest of the method alone. The same swap is needed in every other suspend lambda that calls the helper. Some of them call it through a fully qualified name rather than an import, so a search for remaining references to `intrinsics.KotlinIntrinsics` is still needed. Once nothing references it, the helper class can probably go. A test should confirm two things. A failed result passed to `invokeSuspend` still throws before the scope cast. A successful resume still runs the body and returns as before.